The account screen's rows are drawn by a private composable, and a recomposition lambda elsewhere in the screen has to replay a row from its captured arguments. Those arguments arrive as raw values: the background, border and text colours are packed longs, plus a composer and change flags. Nothing in this file can take them today, so rows cannot be redrawn from that path.

AccountButton takes an icon, title, click handler, three Color values and an isDestructive flag. The caller only holds the colours as packed Long values, along with a Composer and change flags. I want a small internal entry point in this file so AccountButton can stay private and keep its Color-based signature. Changing its parameters to Longs would push packed values into every normal call site. Color(value.toULong()) rebuilds each colour from its packed form, colour-space bits included, so the round trip should be exact.

Inside the helper I wrap the AccountButton call in a @Composable lambda, cast it to a function taking (Composer, Int), and invoke it with the composer and changedFlags. The cast is unchecked and relies on how composable lambdas are represented at runtime, so I suppress the warning. The `changed` and `defaults` parameters are accepted but unused for now. The caller is probably worth a look to confirm which flags it passes. A Compose UI test should check that the replayed row shows the title and icon, calls onClick when tapped, and uses colours equal to the packed inputs.